The shared HTTP service interface declares every endpoint as returning a type named `C` from package `f.a`. One method spells it fully qualified and the rest use the import. It is unclear what that type is, and callers that want to chain the usual RxJava operators cannot see from the signatures what they get back. The update-info bean has also moved to a `core.update` package, so the interface no longer matches where that class lives. Every endpoint should plainly return an RxJava `Observable` of its result model, with paths and parameters unchanged.

Right now the interface imports `f.a.C` and uses it as the return type of all seven endpoints. `checkUpdate` writes it out as `f.a.C` and the others use the short `C`. The generic arguments are fine: `ResultModel<UpdateInfoBean>`, `ResultModel<ConcurrentHashMap<String, String>>`, `ResultItemsModel` and so on. Only the outer type is opaque. Anything that wants to subscribe, switch threads or block on a result has to take on trust what `C` is. The sibling interface for the main module has the same problem, so both need the same treatment to stay consistent.

I'm switching the return type to `io.reactivex.Observable` across the board rather than picking per-endpoint types. Each of these calls yields exactly one response, so `Single` would arguably fit better. But it would change how every existing caller subscribes and maps errors. Plain `Call` would drop the reactive chaining altogether. `Observable` keeps the call shape callers already rely on and reads clearly. New code that loads the server parameters can then simply do `getParams().subscribeOn(Schedulers.io()).subscribe(...)` without caring what the return type is called.

The second fix is the import of `UpdateInfoBean`. It now comes from `smo.edian.libs.base.core.update.bean` rather than `smo.edian.libs.base.net.update.bean`. I probably need to confirm that no other file still imports the old package. Any lingering `net.update` references elsewhere would fail to compile once the bean has moved.

A few things need care. Both the fully qualified `f.a.C` on `checkUpdate` and the bare `C` on the rest have to go. If a bare `C` is missed, the stale import cannot be dropped. Retrofit only produces `Observable` if an RxJava 2 call adapter factory is registered. I still need to check how `RetrofitManager` builds its instance. If the factory is missing, `createService` succeeds but the first call fails at runtime with an adapter error. The annotations, paths (`core/update/check`, `core/params/app`, `{path}` and others) and query or field names must stay byte-for-byte the same. That includes `queryPageItemsBasic` deliberately omitting `order` and `params`.

A test should build the service through `RetrofitManager` against a mock server. It should assert that each method returns a non-null `Observable` and emits the parsed model. It should also check that the recorded request path and query keys match what they were before. `queryPageItems` should carry `order` and `params` and `queryPageItemsBasic` should not. Finally, `checkUpdate` should deserialize into the relocated `UpdateInfoBean`.